When a swiper connection fails in SelfKsbCheckSwiperActivity, the failure toast crashes the screen on Android 11 and later. On those versions a plain text toast has no view to put the failure icon into. The failure message should still appear, with or without the icon.

showFailLongToast builds a long text toast and casts toast.getView() to a LinearLayout. It then inserts a failed icon at index 0 so the icon sits before the text. That relies on the default toast view existing. From Android 11 on, text toasts return null from getView(), so addView throws a NullPointerException. The user never sees the failure message telling them to check the swiper type or reconnect.

I am keeping the existing icon insertion and only skipping it when the view is null. On older devices nothing changes. On newer ones the text shows alone, and I say so in the comment. Rebuilding the toast around a custom view would restore the icon, but setView is deprecated for this purpose, so a guard is the smaller change. A Robolectric test should drive the failure path in the check activity and assert that the latest toast's text equals the long failure message without crashing.